The time picker's AM/PM toggle code is hard to follow. It calls TimePickerState.r and state.a(), and nothing in those names says one tests for an afternoon hour and the other reads the hour. These helpers and their callers should have descriptive names so the toggle's behaviour can be read directly, with no change in behaviour.

ShiftValueAction switches on its kind. For kind 0 it subtracts 12 from the hour when TimePickerState.r(state) is true. For any other kind it adds 12 when r is false. In both cases it then returns the unit singleton. r is defined as state.a() >= 12, and a() returns the hour state's value. So r means "is afternoon" and a() means "hour", but neither the names nor the comment say so. I'll rename r to isAfternoon and a() to hour(). The comparison and the ±12 arithmetic stay exactly as they are.

The rename also reaches the other callers: ClockState's initial hour angle, isPm, the ClockDriver doc comment, and the compiled-in comment here. Since I'm in there, rememberTimePickerState replaces u, and its call site in EditorDetails needs updating too. c(h) stays as it is for now. It is probably worth a test showing that kind 0 on hour 15 gives 3, that any other kind on hour 3 gives 15, and that hour 12 counts as afternoon.